The EmptyProjectSectionCard composable is harder to read than it needs to be. Every dp value is passed to h_2.n with an explicit float cast, as in (float) 16, and the two spacers are called spacerModifier1 and spacerModifier2, which says nothing about what each one separates. I want the dimensions written plainly and the spacers named for their role, so the layout can be followed at a glance. The rendered card must look and behave exactly as it does now.

Right now the card builds its column padding, the 64 by 64 icon size and two spacer heights by calling h_2.n((float) 16), h_2.n((float) 64) and h_2.n((float) 8). The casts are noise. The same call elsewhere, in the project list card, is written Dp.n(2) and Dp.n(4) with a bare integer literal. I will drop the casts and pass 16, 64 and 8 directly. h_2.n probably takes a float, so each int literal widens to the same value and no dimension changes. Still, I need to confirm there is no separate int overload of h_2.n that would resolve differently. The spacers are the other unclear spot. spacerModifier1 sits between the icon and the headline, and spacerModifier2 sits between the headline and the message text. Naming them after that position, headlineSpacerModifier and messageSpacerModifier, says what each gap is for.

I am deliberately leaving everything else alone. That covers the W_2.a calls with changed value 6, the headline and message style lookups, the change-bit comments and the rest of the composable, because those carry composer bookkeeping that must not shift. Nothing outside this function refers to the local names, so renaming them touches no other code. A screenshot or layout test should pin the exact sizes: 16 dp top and bottom column padding, a 64 dp icon, a 16 dp gap before the headline and an 8 dp gap before the message. That way any accidental change in a dimension shows up.